The client render event exposes its pose stack under an opaque intermediary type name that has no meaning to readers. It should use the readable pose-stack type that mod code elsewhere expects. That way callers and listeners can build and consume `RenderLevelStageEvent` and `AfterTranslucentBlocks` without extra type juggling.

Today `RenderLevelStageEvent` stores, accepts and returns its pose stack as `class_4587`. That name is unclear to anyone reading it, and it probably does not match the type used by the code that fires and listens to these events. The protected constructor, `getPoseStack`, and the `AfterTranslucentBlocks` constructor all carry that type. I want all of them to use `com.mojang.blaze3d.vertex.PoseStack`. I also want to keep the design unchanged: the constructor stays protected so only concrete stages get built. I could add a converter or overloads that keep both types. But this class only passes the object through, so swapping the import and the signatures everywhere is simpler and avoids two parallel APIs.

Every caller that constructs `AfterTranslucentBlocks` or calls `getPoseStack` probably has to move to the same type. Those call sites still need a look. A compile check is the main guard. A small test should build `AfterTranslucentBlocks` with a `PoseStack` and confirm that `getPoseStack` returns that same instance.